The voice memo screen no longer builds now that its ViewModel and list adapter are written in Kotlin. The activity still uses Java-style getters for the memo list and result observables, and the memo passed to the editor is no longer typed as a voice memo. The screen should build and behave exactly as before.

In initSubscribe the activity calls getMemoListObservable() and getResultObserver() on voiceMemoViewModel. Kotlin code can only call a Kotlin-declared val by its property name, not by its JVM getter, so these calls probably stop resolving once the ViewModel exposes memoListObservable and resultObserver as properties. I switch to the property names and leave the observer bodies untouched. That keeps dismissLoading, the null handling and the notifyDataSetChanged call as they are.

The other break is in the row-click path that opens VoiceNoteAddActivity. adapter.getItemData(position) probably now returns a generic or loosely typed value, so intent.putExtra can't choose an overload. I could retype the adapter, but that reaches well past this screen. Instead I cast the result to VoiceMemo?, which picks the right putExtra overload. The nullable cast keeps a null item from throwing here, as before. A test should check that the editor gets the same KEY_VOICE_MEMO and uid extras, and that both observers still update the list and show results.